The tests for the measurement entry screen (readings, the calculation's answer, place, photo and delete) reach it in a contrived way. They start from the leader's project menu and force a project into self-check mode. The calculation script's answers are also typed in by the test rather than produced by the script. As a result, the tests do not follow the path an inspector actually takes, which is from the home page's project of today to its measuring part and item. They also cannot catch a wrong answer from the script. The tests should exercise that real route and check what the script really returns.

Today `open()` builds the parts list with `MeasureScreens.parts(screens, backend, 1, true)` from a `LeaderScreens`. That helper walks the leader's ranking list into `ProjectMenuActivity` and then patches `SPDao` and the stored `Project` to selfCheck "1". The test then waits for `counter.js` to land in the downloads folder, taps part row 1, waits for one item, and taps it. It knows the part is MP001 and that the project folder is 滨江花园一期交付评估. Both are hardcoded, in `reading()` and in `photo()`. After a save it reaches into the `ShadowWebView` and feeds the last evaluation callback whatever answer the test wants. So the test asserts on its own input.

The need is to follow the inspector's route from the home page to today's project, then 实测, the part, and the item. The script's verdict should then come from the script itself. The sibling tests for the parts and item lists are moving to `HomeScreens` and to a `MeasureScreens` built around the home page of inspector 13800000001. This test should use the same shared steps instead of keeping private copies. The steps are getting today's project, opening its items, and opening the details. Typing readings into the fixed layout and saving, and collecting the script's answer, belong there too. So I drop the local `item`, `edits`, `enter` and `scriptAnswers` helpers. `open()` becomes two calls: the items of today's project, then the details from that list. The shared entry helper should hand back the answer string so each test can assert it. For example, `"1"` for 3;5;9 against 0≤偏差≤8mm, and `"0"` for 2;4;6. The re-open in the delete test goes through the same details helper on the kept list.

Since the project is now created for today, its part id is no longer the fixed MP001. `reading()` therefore looks results up by `projectId` from `SPDao.getProjectId()`, keeping the judge standard and adapter index. The photo folder likewise has to come from the stored `Project` for that id rather than a literal name. The storage setup was a separate call at the start of two tests. I fold it into `photo()` and also mark external storage as mounted. The app probably checks that state before offering the camera, and only `photo()` needs it.

The error test changes its nature. With a real script I can no longer ask it to say "8" (no such method) for method 1. That branch goes, and the test is renamed to cover empty and illegal readings. For the illegal case I enter a value the script should reject, 5.0.1, and expect `"7"` plus the 测量值非法 toast. The stored result value for the group must stay empty. The empty-save toast and the no-photo-before-reading check stay as they are.

For the edge cases, the place edit resubmits the same values. It now asks the shared helper for the script's fresh answer rather than injecting one. In the drawn-photo test the answer is not asserted, only that the group moves on to the next standard. Imports for views, lists and `ShadowWebView` become unused and go, while `HomeScreens` and `Project` come in.

What the tests should pin down stays mostly as before. That is the parameters sent to the script (methods, measureValues, max, min, measurePoint) and the stored reading with its user, place and last place. The standard also advances to 0≤偏差≤5mm, and a delete of an uploaded group reaches the server. The answers themselves are now asserted as the script's output. The area and point counts (2 and 6) and three input fields still have to hold for today's project. The server seed for it probably needs a look to confirm that.